The wallpaper detail screen has three problems. In solid mode, tapping a set or save action again while a wallpaper is still being prepared can start a second download. If the recommendation list has more than three entries, the screen can crash while building those entries. Picking an image that cannot be decoded crashes instead of failing quietly, and the input stream opened for it is never closed. Repeated taps should be ignored in every mode, any number of recommendations should work, and unreadable images should produce no result rather than a crash.

Right now `loadWallpaper` treats a visible `downloadProgress` as the busy flag and returns early when it is showing. That works because both the tap and the visibility change happen on the UI thread. In solid mode, though, the work is probably shown through `loadingProgress`, the spinner, and not the download ring. So the guard never fires there, and a second tap starts a second thread. `downloadWallpaper` has the same single check and the same gap. The fragment version of this screen has a matching problem with local images and its `progressBar`. I want the guard to also return when `isSolidMode` is true and `loadingProgress` is visible.

I am keeping this tied to solid mode instead of checking `loadingProgress` in every mode. In normal mode the spinner may be visible for reasons that have nothing to do with a running download, such as the preview still loading, and I do not want to block actions then. I am also keeping visibility as the busy signal rather than adding a separate boolean. The existing design already relies on it, and a second flag could drift out of sync with what the user sees. The doc comment on `loadWallpaper` needs updating to describe the extra condition.

`recommendHeartIcons` is created with three slots. `createRecommendLayouts` fills it by recommendation position and `updateRecommendHearts` reads it back. If `recommendItems` holds more than three entries, writing to index 3 throws. Before the loop I will reallocate the array to `recommendItems.size()` whenever it is shorter. The loop then refills every slot by position, so losing the old references should be harmless. I will update the initial comment to say the array can grow. `recommendLayouts` is sized separately, and I still need to check whether it can also be too small for long lists.

In `readUriAsJpegBytes`, `BitmapFactory.decodeStream` returns null for data it cannot decode. The next line calls `bm.compress` on that null and crashes. The stream passed in is also never closed. I will keep the stream in a local variable, skip the compress step when the bitmap is null, and close the stream in a `finally` block, logging any `IOException` from the close. The method already returns null on `FileNotFoundException`, so callers should already handle a null result. I will update the doc comment to say it also returns null when decoding fails.

Tests should cover these cases. In solid mode, a second `loadWallpaper` or `downloadWallpaper` call while the spinner is visible must do nothing. In normal mode, a visible spinner alone must not block. Four or more recommendations must build without an exception, and `updateRecommendHearts` must reach every slot. A URI pointing to non-image data must return null and close its stream.